The colour picker in Edit background is a bare wheel inside a generic OK/Cancel alert. The user can't see or type the hex value they are choosing. On OK it passes on the wheel's full hex, which seems to include an alpha part, while the receiver expects plain RRGGBB without '#'. The picker should show the chosen colour's six-digit hex in an editable field and update it whenever the user touches the wheel. A Done button should hand back whatever the field holds and close the picker, so typed colours work too.

Right now `ColorPickerDialog` builds everything in `onCreateDialog`. It creates a `ColorPickerView` in code with a fixed height of 600 and wraps it in an `AlertDialog` with OK and Cancel buttons. A listener keeps the latest `envelope.hexCode` in a local variable. On OK, if a colour was picked, it posts that value to the "color_picker" result under "bundle_color". There are two problems. First, nothing is visible or editable, so a user who knows the exact colour can't enter it. Second, the envelope's hex is AARRGGBB, so the result carries eight characters where the contract promises RRGGBB.

I'll switch to a content view inflated through `ColorPickerBinding` in `onCreateView`. The binding expects a `color_picker` layout with `color_picker_view`, `color_input` and `done`; I still need to check that this layout exists with those ids. The wheel's listener writes `envelope.hexCode.takeLast(6)` into `colorInput`, which drops the alpha. It does this only when `fromUser` is true, so the initial programmatic callback doesn't overwrite the field. The field then becomes the single source of the value.

For Done I'll reuse `ZoomClickListener(this, 1)` rather than hand-code `setFragmentResult` and `dismiss`. I'm assuming action 1 reads the field and posts it under "color_picker"/"bundle_color" before closing, and that needs confirming in `app.popup`. Open questions are what happens on Done with an empty field, and whether a typed '#' is stripped. Tests should check three things. A user touch fills exactly six hex characters. A non-user callback leaves the field untouched. Done delivers the field's text and dismisses the dialog.